The splash screen's public image field is named at_resultimage. The name says nothing about what the image is for: it is the start image that appears once the spinner finishes, and tapping it either asks for permissions or opens the start screen. This makes the activity and its tests harder to read. The field should have a descriptive name. The splash behaviour must stay the same, and the splash tests must keep passing against the new name.

In Activity_Splash the image is a public field, at_resultimage. SplashTest reads it directly. It checks that the image is GONE while the spinKitView spins and VISIBLE after four seconds of main-looper time. It also clicks the image to trigger the permission request with code 123, and clicks it again once permissions are granted so the activity moves on to StartScreenActivity. A helper at the bottom of the test clicks it as well to get into the start screen. Once the field is renamed to startImage in the activity, every one of those references has to follow, or the test class will not compile.

I am keeping the field public and only changing its name. The tests depend on reaching it directly, so making it private or hiding it behind a getter would only add churn for no gain. While I am in the activity I am also tidying the click handler's permission check. It will use Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED, and a typed list called missingPermissions. This keeps the existing logic of requesting whichever of read, write and camera are missing, with code 123.

The rate dialog classes get similar readability fixes: Context.MODE_PRIVATE, the Toast length constants, the View visibility constants, and clearer editor names. Anything else that touches the field, such as layout binding code in the activity or other tests, still needs a look. The assertions themselves stay the same: visibility before and after the delay, the permission request on the first click, and navigation plus finishing on the click after permissions are granted. The only thing that changes is the name they go through.